The scroll callback in the friend ranking list names its parameters arg0 through arg3. That hides which value is the first visible item, which is the visible count and which is the total. Please give them meaningful names so the pagination logic can be read and maintained, with no change in behaviour.

The onScroll override in RankFriendScrollListener takes four parameters named arg0, arg1, arg2 and arg3. It stores arg2 into activity.scrollOffset and computes activity.lastVisibleItem as arg1 + arg2 - 1. That only makes sense once you recall the AbsListView.OnScrollListener signature: the view, firstVisibleItem, visibleItemCount, totalItemCount. I want to rename them to exactly those names, so the "last visible item equals friendList count minus one" check and the footer text update read correctly at a glance.

This is a pure rename. The arithmetic and the assignments keep the same meaning, and the following conditions on currentTab, friendPage, friendTotalPage and unusedFlagN stay the same. Nothing outside the method depends on the parameter names. It is odd that scrollOffset actually holds the visible count, but I'm leaving those field semantics alone. A quick compile plus a scroll to the list's end on the friend tab should confirm the footer prompt still appears as before.